The card-view tests no longer match how cards are rendered and how the app's audio and purchase flows behave now. Cards wrap the Arabic edit-record link in a right-to-left embedding mark, and the headword on the other-language side is now followed by a non-breaking space. Audio setup in the tests also uses a reload step that no longer fits the player. The suite should assert what cards actually produce, check the purchase hand-off without depending on the purchase screen, and report the rendered HTML when a check fails. That way failures point at real regressions.

Today the card tests assert on exact fragments of the HTML in `R.id.card_content`. Two fragments are stale. The Arabic card's edit-record link is now emitted with a U+202B right-to-left embedding character between the anchor's closing bracket and the `<i>`. Without that mark, the italic label in an Arabic context would be laid out in the wrong direction. The headword on the Arabic side is also no longer closed immediately with `</div>`; it is followed by `&nbsp;`, probably because something can follow it inline. I'll update both expectations to match the renderer. For the headword I'll assert only the prefix up to `&nbsp;`, so the test stays independent of whatever comes after it.

In `translationOpensOtherSideAndBackUndoesReversal`, `id("cat")` is called after the tap has switched the dictionary to language 1. The helper probably resolves words against the current side, so looking up "cat" then is unreliable. I'll capture `catId` before the tap, while English is still active, and use that in the back-link assertion. The rest of the test stays as it is: the language code becomes 1 on the other card, and back returns it to 9 and finishes the activity.

For the audio test, the fixture writes `db_01.amr` into the files dir and then calls `TtsPlayer.reload()`. I'll build the player directly instead, with `new TtsPlayer(main, AppUtils.getSoundDirectory(main, true), AppUtils.getInternalSoundDir(main))`. That mirrors how the app wires it up and makes the directories it reads from explicit. The play-link assertion and the playstate check through `TtsPlayer.instance` stay as they are. Whether the constructor really sets `instance` still needs a look, because the later assertions rely on it.

For the purchase dialog, `follow(card, UpdateApp.class)` actually brings up UpdateApp just to read an extra. That ties the test to that activity's startup, which probably does more than this test cares about. What matters here is that the positive button launches UpdateApp with `direct_purchase` set. So I'll take `shadowOf(card).getNextStartedActivity()`, check that the component class name is UpdateApp, and check the boolean extra. The failure message will print the intent and its extras. One edge case: `getNextStartedActivity` consumes the intent, so nothing else in that test may expect to pull it later. The ad placeholder checks that follow do not.

Several assertions currently fail with no message, which makes an HTML mismatch opaque. I'll pass the rendered page as the message on the navigation check and on the play-button check, as some other checks in the file already do. It costs one extra `html(...)` call per assertion, and that is fine in a test.

Static state is the other thing to handle. The engine and `AppUtils.systemLanguageState` outlive a single test. So MainTest gets a `@Before` that resets the engine when an app context exists and sets the language probe back to -1. The licence-exit tests need `ShadowLooper.idleMainLooper()` after the button click, because finishing is posted rather than immediate. The dedicated-device test has to start once so the engine loads normally, tear down, override `ro.language`, reset, and only then start again. The tests should pin down the RTL mark, the `&nbsp;` headword, the language-independent cat id, the UpdateApp intent with its extra, and audible playback.